The caller that saves export options refers to `ExportOptions.json` to encode the options into "export-options.json", but the shared serializer instance on `ExportOptions` is exposed under the unclear name `cachedInstance`. Expose it under a name that says what it is, so persisting the options works and reads clearly.

Right now `ExportOptions` keeps a static `vj1` field called `cachedInstance`. Its static initializer builds it with `cl4.a(new ValueInitializer((byte) 18))`, after filling `childSerializers`. The queue manager's options writer calls `ExportOptions.json.encode(...)`, so the field name should match that use. Renaming the field to `json` fits the caller and tells readers it is the JSON encoder. Keeping `cachedInstance` and adding an alias would leave two names for one object. I also want the supplier class to say what it builds, so I'll use an `ExportOptionsJson` type in place of the generic `ValueInitializer`, still passing the same `(byte) 18` tag. That class probably still needs to be written or checked elsewhere.

The writer should also ask `ExportOptions.Companion.serializer()`, since `serializer()` probably lives on the companion and not on the class itself. Any other reference to `cachedInstance` needs a search and update. A test should encode a sample `ExportOptions` through `json` and read it back, with `maxSide` both null and set, to check that `quality` and `folder` match.